When the group name is changed elsewhere, the group detail screen does not show the new name. It reloads instead. When members are removed, an empty update arrives, and the screen writes a blank name rather than refreshing the member list. Renaming should show the new name right away, and removing members should refresh the members.

The `updateUI` handler subscribed to "update_group_name" has its condition inverted. When `belongClass_id` is empty, it writes that empty string into `mGroupName`, which blanks the title. When a real new name arrives, it clears `mData` and reloads everything from the server. That is backwards for the two cases the event carries: a rename sends the new name, and a member removal sends an empty value. So I am negating the `StringUtil.isEmpty` check. A non-empty value goes straight into the name view, and an empty value takes the reload path.

The reload branch stays as it is, including clearing `mData` before the reload. Per the comment, `initData` appends to `mData` rather than replacing it, so it would otherwise duplicate members and the admin cell. I am updating the comments so they describe the new mapping. A test should post a non-empty name and check that `mGroupName` shows it with no server request. It should also post an empty value and check that the list reloads once, without duplicate rows.